MainActivity is harder to follow than it needs to be. The method that pushes the settings page is named as if it showed the first page. Back handling goes through a fragment wrapper that only forwards to the overridable hook. Tab state is read and set through needless LinearLayout casts. The intent extras exchanged with the web store screen are typed out as bare strings in each place. I want the names to say what the code does and every extra key to come from one shared definition, so sender and receiver cannot drift apart. Behaviour must stay exactly the same.

Today MainActivity has `showInitialFragment()`, but all it does is `addFragment(new SettingFragment())`. The WebViewPresenter calls it for action 142, and the tab test calls it and then expects the stack depth to grow by one. The name is misleading, so I'm renaming it to say "settings". The body stays as it is. The two known callers, the presenter branch and `MainTabsTest`, have to move to the new name in the same step. I also need to search for any other caller before I finish.

On back press, MainActivity asks `getDisplayedFragment()` for `consumeBackPress()`. In BaseFragment that method does nothing except return `handleBackPressed()`, the open hook that pages override. Two names for one decision invite someone to override the wrong one. So I'm dropping the wrapper and having the activity call `handleBackPressed()` directly. The logic that follows stays the same: check the back stack count against 1 and pop or finish. `trackScreen` in BaseFragment is in the same state. It only assigns `backStageName`, so it goes too, and the class comment has to stop mentioning it. Before removing it I need to confirm nothing else still calls it.

The tab methods cast `getCachedView(...)` to `LinearLayout` only to call `isSelected()` or `setSelected(false)`. Both are plain View methods, so the casts add nothing but a spot where a layout change could throw a ClassCastException. I'm dropping them in `isHomeTabSelected`, `isVoteTabSelected`, `isChargeTabSelected` and the reset block of `updateTabSelection`. The later part of `updateTabSelection` still keeps a `LinearLayout targetView` local, and that stays as it is. Null handling does not change either way: the old casts did not guard against a missing view, and the new calls don't either.

The extras are the part with real risk. MainActivity puts `"store_url"` when starting WebStoreActivity, and in `onActivityResult` it reads `"returl_store"` and `"path"`. WebStoreActivity already writes its result flag through the shared key holder as `URL_STORE`. I'm moving MainActivity onto the same constants, `STORE_URL`, `URL_STORE` and `PATH`, so both sides of the exchange use one definition. Before I switch, I have to check that each constant's value matches the literal it replaces. If `"returl_store"` and `URL_STORE` differ today, the switch changes which key is read, and I want to know that on purpose rather than by accident. I'll also check that WebStoreActivity reads `STORE_URL` from its launch intent.

While touching the presenter I'm also removing its bare expression statements, such as `EventTracker.typeHome` and `Const.RALLATOR_WEBVIEW_CLOSE_NEW_WINDOW` standing alone, because their values are simply discarded. WebStoreActivity gets the same treatment, and its `onRallaTorWebAction` parameter is renamed to `extra` to match the interface usage elsewhere. These are cleanups only; no control flow changes.

For tests, `MainTabsTest` should keep checking that the settings call raises the depth from 2 to 3, and that a single `onBackPressed()` brings it back to 2. That proves the renamed method and the direct hook call behave as before. It would also help to have a test that round-trips a store result intent built with the shared keys, to check that `onActivityResult` reads the flag and the path.